Tapping the speak button on the vertical toolbar plays the cached translation audio through an AudioTrack. When playback ends, the play icon comes back, but the track itself is never let go. Every tap therefore leaves a native audio track alive. The track should be released once the sound has finished. A test should prove this so the leak cannot quietly return.

Today VerticalToolbarWhite plays the cached raw file (its name is built from the locale and the hash of the text) through an AudioTrack named at. It then posts a delayed Runnable that only restores the play icon. The delay is file.length() / 32 + 200 ms. That figure comes from 16000 samples per second at 2 bytes each, which is 32 bytes per ms, plus a 200 ms margin. Nothing ever calls release on the track, so each spoken phrase leaves a track holding native audio resources. The simplest fix is to call at.release() in that same Runnable and note the release in the existing comment. By that point the whole buffer should have played, so releasing it will not cut the sound short. Reusing the timer is simpler than adding a playback-position marker listener, and it keeps the icon and the release in step. The edge case is that the delay is only an estimate. If playback were still running, release would truncate it, but the 200 ms margin should cover that.

In the test, I capture the track from the ShadowAudioTrack data listener alongside the bytes written. After the existing byte comparison, I idle the main Looper for the same duration, using file.length() / 32 + 200 in Duration millis. Then I assert that the track's state is STATE_UNINITIALIZED, which is what a released AudioTrack reports.